The coin store screen that runs on the newer Play Billing setup does not build. It imports listener and request types from a `billing` package and calls single-letter methods such as `a()`, `b()`, `c()` and `e()` on `BillingResult`, `SkuDetails`, `Purchase`, the builders and `ContextCompat`. These do not match the published Play Billing or AndroidX APIs. The screen should compile against the real libraries and behave as intended: load the coin pack prices, let the user buy a pack, consume it, and credit the coins. This is needed because the in-app store is one of the app's revenue paths.

Right now this activity is a thin wrapper around the Play Billing client. `startConnection` connects and, when setup succeeds, calls `querySkuDetails`. That method asks for the seven `btm22.inapp.*coins` products, writes each price onto the matching button, and wires a click handler that leads to `launchPurchaseFlow`. `handlePurchase` consumes the purchase token. On success it adds the matching number of coins and refreshes `coinsText`. `onResume` re-queries in-app purchases and hands any purchased, unacknowledged ones to `handlePurchase`.

The logic is sound, but almost none of it compiles. The listener types come from a `billing` package: `BillingSetupListener`, `ConsumeListener`, `ConsumeRequest`, `PurchasesQueryListener`, `PurchasesUpdateListener` and `SkuDetailsListener`. Their callback names also don't match the library (`onSetupFinished`, `onDisconnected`, `onSkuDetailsResult`, `onConsumed`, `onPurchasesQueried`). On top of that, every accessor is a bare letter: `billingResult.a()`, `skuDetails.c()`/`b()`, `purchase.c()`/`b()`/`e()`/`f()`, `SkuDetailsParams.c()…a()`, `BillingFlowParams.b()…a()`, `ContextCompat.e(...)`, and `.b()`/`.a()` on the client builder. Why these names are there is unclear, and it doesn't matter here. The fix is to point everything at the real `com.android.billingclient.api` surface.

I'm doing a straight one-to-one mapping rather than redesigning the flow. Possible redesigns include moving to `ProductDetails`/`QueryProductDetailsParams`, collapsing the seven near-identical `if` blocks into a map, or reusing the Checkout-library approach another store screen uses. The file name hints at a newer billing version, but `SkuDetails`, `getSkus()` and the string-typed `queryPurchasesAsync` are what this code is built around. A mapping keeps behaviour identical and the review small. The mapping is:
- `BillingClientStateListener` with `onBillingSetupFinished`/`onBillingServiceDisconnected`
- `SkuDetailsResponseListener.onSkuDetailsResponse`
- `ConsumeParams` plus `ConsumeResponseListener.onConsumeResponse`
- `PurchasesResponseListener.onQueryPurchasesResponse`
- `PurchasesUpdatedListener`
- `getResponseCode`, `getSku`, `getPrice`, `getPurchaseToken`, `getSkus`, `getPurchaseState`, `isAcknowledged`
- `newBuilder()`/`build()`
- `enablePendingPurchases()`
- `ContextCompat.getDrawable`

I'll keep the literal `0` comparisons rather than switching to `BillingResponseCode.OK`, so the diff stays purely about names.

Some edge cases survive unchanged and deserve a note. Crediting still reads only `getSkus().get(0)`, which is fine for single-item purchases. `onResume` filters on `isAcknowledged()` before consuming. `onBillingServiceDisconnected` immediately calls `startConnection()` again, with no backoff. `onPurchasesUpdated` only handles `PURCHASED` state, so pending purchases are ignored until a later `onResume`. Callbacks may arrive off the main thread while touching views, which probably deserves a look later. I'm not changing any of that here.

Other files need the same treatment. A sibling store activity imports `ads.*`, `billing.*` and `rewarded.*` and references `org.solovyev.android.checkout.a_2`/`a0_2` and `purchase.a`. Those become the real AdMob and Checkout types and fields. The main menu calls `drawerLayout.d()`/`J()` and `isAvailableNow()`, which need their proper names. I also need to check that the Gradle dependencies really provide the billing version whose API I'm targeting, and that `getSkus()` and the `SkuType` overload of `queryPurchasesAsync` exist there.

For verification, the first bar is a clean compile of this activity. Beyond that, a test should pin down a few behaviours:
- Setup success (code 0) triggers exactly one details query.
- Each returned SKU sets the right button's text to its price and enables its background.
- A successful consume of `btm22.inapp.4000coins` adds 4000 to `coins` and updates the formatted text.
- In `onResume`, an already-acknowledged purchase is not consumed again.